Opening an evdalia group has three rough edges. If the coroutine calling openGroup is cancelled, for example because the screen goes away, the cancellation is treated like a remote failure, and a local fallback group is created when nothing should be created. If fetching members from the server fails, a half-written group is already in the database before the fallback adds its own. An out-of-range cycle month count can also produce a strange first cycle length. Cancellation should propagate normally, a member-fetch failure should leave no partial group behind, and the first cycle span should stay within sensible bounds.

Today openGroup wraps openGroupRemote in a try that catches every Exception and builds a local group from input.startEpochMs. In coroutines, cancellation is delivered as CancellationException, which is an Exception, so a cancelled call falls into the fallback and writes a local group. I add a catch for CancellationException ahead of the general one that rethrows it, so cancellation behaves the normal way and only real failures reach the fallback. I also update the comment, which currently says any exception leads to the fallback.

Inside openGroupRemote, the group entity is upserted before remote.listMembers is called. If listMembers throws, the group row stays (the comment says rows written before the failing step remain), and the fallback then adds a second group. Wrapping the writes in a transaction would also work, but that touches the DAO. Moving the listMembers call up, right after the remote group is created and before any local write, is simpler: the network calls finish before anything hits the database. The member mapping only needs the server member list and the new local id, so it is fine to fetch earlier. A failure in later DAO writes, such as the member or cycle upsert, can still leave partial rows, but that is outside this change.

The cycle 0 end time uses input.cycleMonths directly in cycleSpanMs. I clamp it to 1 through 12 for that computation. I am not sure yet whether the stored group value or the fallback path needs the same clamp; that still needs a look. Tests should check three things: cancelling during openGroupRemote rethrows and writes no local group; a listMembers failure leaves no remotely-derived group row and only the fallback group; and cycleMonths values of 0 or 20 give a first cycle span for 1 and 12 months respectively.